The app's shared state doesn't give the screens what they now expect. The order list is untyped. There is nowhere to keep the logged-in member's number and details, the push user id, or the number and time of the order just placed. There is no way to choose between the cloud server and a LAN server. Callers need all of this available in one consistent place.

The application class holds global state as public statics, such as sessionId, deviceId, channelId and a raw ArrayList goodsList. Other screens are being moved onto this single shared list. The spec dialog reads and writes goodsList, the dish adapter reads it and the order screen hands it to its adapter, and the dialog and the dish adapter cast elements to Goods. The order screen also needs a member number for mem_no. Goods itself is gaining generic fields, so I will type goodsList as ArrayList<Goods> to match. The existing casts in callers still compile.

I am adding memberId, and memberInfo as a BillingInfo initialised eagerly so readers never see null. I am also adding pushUserId, orderNo and orderTime, plus a useCloudServer flag that defaults to true. getTotalPrice, which the order screen now calls, and store.storePhone still need checking elsewhere. A test should pin down that goods added through the dialog appear in goodsList and that memberInfo is non-null at start.